The grid printing code checks for the recorded-log grid format by comparing `grid.logType` against a bare literal `1` in three places: cell readings, column headers and row labels. This hides what the value means and can silently break if the log type encoding changes. The checks should refer to the grid's named log-type value so the printing code stays correct and readable.

In `PrintGrid`, the routine that draws cells, the one that places column headers, and the one that places row labels each branch on `grid.logType == 1`. The comments beside them say "Recorded Log format" and "Recorded-type grid". In the recorded case the cell shows the formatted current value from `getCurrVal`, column headers use `formatX`, and row labels print only `formatY`. The bare `1` only works as long as the `Grid` class keeps encoding the recorded log type as that number. The meaning lives only in the comments.

I'll swap each literal for `Grid.GRID_LOG`. I am assuming that constant already exists on `Grid` with value 1, since no other file changes here. That needs confirming before I rely on it. If its value differs from 1, printing would quietly take the other branch. I'm not adding a local constant in `PrintGrid`, because that would create a second source of truth. Behavior should stay the same. A test should print a recorded-log grid and a non-recorded grid and check that the recorded one draws a value per cell and a plain row number per row label.